The action-lambda class and its neighbours hold Compose state through short, unclear type names (j0.x0_2, j0.k2_2, t0.q_2, t0.t_2, j0.e0_2), not through the Compose runtime's own types. That makes the code hard to read and review, and it ties every caller to those unclear names. The code should name the Compose runtime's state, snapshot-list, snapshot-map and disposable-effect-scope types directly, in constructor signatures, fields and local casts. What each case does at runtime, including which slot holds which value, must stay exactly the same.

ActionLambda stores up to five captured values in the slots first to fifth and switches on caseIndex inside a(). Several constructors take state holders typed j0.x0_2, and most cases cast their slots back to j0.x0_2 before calling getValue or setValue. Read-only uses are typed j0.k2_2. Case 18's tab and case 21's programsByGame and selectedChannel use it, and in case 18 a j0.x0_2 cast is assigned to a j0.k2_2 local. The eight-argument constructor takes t0.q_2 and t0.t_2 parameters, and case 14 checks its argument as j0.e0_2 for DisposableEffect. From how these are used, j0.x0_2 behaves as MutableState, j0.k2_2 as the read-only State it extends, t0.q_2 and t0.t_2 as SnapshotStateList and SnapshotStateMap, and j0.e0_2 as DisposableEffectScope. I map each one to that fully qualified Compose runtime type.

I could add a thin adapter layer or a typedef-like wrapper and leave the call sites alone. That would keep two names for one concept, and the casts in a() would still read as opaque. Naming the real types in place is more direct. Since MutableState extends State, the spots that read a MutableState slot into a State local keep compiling, so case 18 and case 21 need no logic change.

Slot order is what matters most here. Case 6 takes focused into fourth and submitted into third, against argument order, and case 21 stores onPlay in second and onSelect in first. I only change types, never which slot a value goes to or which slot a case reads. The two generic six-argument constructors differ in where the state parameter sits: one has it second, the other third beside an s8.c_2. After the type change they stay distinguishable, so overload resolution for existing callers does not change. In the eight-argument constructor, focusManager and focusState are now typed as a snapshot list and map, and the doc comment says they are not stored. Their names fit poorly, but renaming them is outside this task. In case 16, overlayState is still cast to j0.c1_2. I am not confident what that maps to, so I leave it and note it for a later look rather than guess.

This cannot be done in one file. Every caller that builds an ActionLambda with these holders must pass the Compose types. ScheduleScreen and GuideRows hold many of the same holders as fields, and GuideRows passes them through its constructor. Those fields and parameters need the same mapping, or the values crossing between them will not type-check. DispatchLambda's constructors take the same state holders. Its ConcurrentHashMap import can come from java.util.concurrent instead of the j$ variant, and ScheduleScreen's unused FillElement import can go. Other constructions of these lambdas probably exist elsewhere and need the same treatment.

The main check is that the project compiles with no j0.x0_2, j0.k2_2, t0.q_2, t0.t_2 or j0.e0_2 left in these signatures and casts. Beyond that, behaviour should be pinned. A test can build an ActionLambda through the case 6 constructor with mutableStateOf values, invoke it, and confirm that focused and submitted come from fourth and third as before. A case 13 test can check that the channel is removed from the list and that both states update. A case 18 test can confirm that a tab value of "Catch-up", together with a channel whose archive is above zero, still takes the catch-up branch. None of these should need any expectation changed.